The chat module's image viewer does not build against the current image viewer library. The helper that turns a conversation's message list into viewer pages still refers to the library's provider and photo types, its callbacks and its image model through short names that are unclear and no longer resolve. The same is true for the image history loader, the viewer item handler and the push-language lookup. Tapping an image or GIF in a chat should still open the viewer with the same pages, and each page should still be linked to its original chat message so the long-press menu keeps working.

ConversationListLoader implements an interface named f.k.a.a.n.b. Its loadAfter and loadBefore take a callback typed l_2<? super List<? extends e_2>, s>, and both do nothing. loadInitial walks items and only acts on ImMessageItem entries. For an ImageMessage it builds a b from the item's index, its msgUID, the thumbnail URI and the remote URI. For a GIFMessage it uses the local URI, or the remote URI when there is no local one, with an empty thumbnail, and sets the field e to true. In both cases it calls c(messageItem) to attach the item. None of these names tells me what they are, and they no longer resolve against the viewer library.

I want every reference to point at the library's real public API. The interface becomes DataProvider. The callback becomes kotlin's Function1 over List<? extends Photo> returning Unit, so the override still matches the Kotlin signature. The page model becomes ImageMessageContent, which already implements Photo and already has an isGif flag. What that model lacks is the four-argument constructor that takes the message UId, and a place to hold the source object. I'll add a uid field, a constructor that delegates to the existing three-argument one, and a private extra typed as Object with setExtra and getExtra. I keep extra as Object rather than ImMessageItem because ConversationImageLoader probably attaches a Rong Message instead. That is also why the two loaders can share the model without a subclass for each.

Other places have to move in step. ConversationImageLoader gets the same import, interface and callback changes in loadHistory, and builds ImageMessageContent instead of b. ViewerItemHandler implements VHCustomizer, gets ImageViewerActionViewModel from the activity-scoped provider, and uses ExoVideoView2 with getPlayer, pause and resume. ChatActionManager reads the app language through MultiLanguages. Whatever reads extra in the long-press menu still needs a look, to make sure it now calls getExtra.

The logic itself stays as it is. loadBefore and loadAfter remain empty because the list is already complete, and loadInitial keeps its raw List return type. A test should feed loadInitial one image item, one GIF item and one item that is not an ImMessageItem. It should check that the output keeps the input order and skips the third item. For each page it should check that id equals the index and uid equals msgUID. The GIF page should have an empty thumbnail and isGif set to true, and getExtra should return the same messageItem instance.